The home tab view, along with other screens, still builds on the old shared helpers: the fragment pager base class in app.adapter and the Glide image utility in app.util. The project is moving to the newer pager adapter and image loader. This screen should use those instead, so the old helpers stop being referenced here. The pager titles and the advert image behaviour must stay the same.

Today HomeTabView's inner MainTabFragmentAdapter extends FragmentAdapter<GameModel>. changeAdvert first calls GlideImageLoader.clear on advertIv, so an earlier GIF load cannot land over the new image. For type 2 it then calls GlideImageLoader.loadGif with R.drawable.advert_mission. For the other types it sets a static drawable. The job is to move to the newer helpers the rest of the code is adopting. Other classes are doing the same thing: MasterRecordActivity2 now uses BaseFragmentPagerAdapter, and the hall fragments and the adapters use ImageLoader2. So I'll do the same swap here rather than keep a local shim or wrapper.

The swap is mostly imports plus the superclass name. ImageLoader2 appears to offer clear and loadGif with the same (context, resource or view) shape, because the hall fragments call them exactly as before. The clear-first ordering must survive, since the comment's guarantee depends on it. What I still need to check is whether BaseFragmentPagerAdapter<T> has the same constructor and abstract methods as FragmentAdapter<T>, because MainTabFragmentAdapter's overrides have to compile against it. A quick manual check or UI test should confirm that the tab titles still show, and that switching the advert from type 2 to a static type leaves the static image in place.